The compose content classes under app.compose.content declare local `ButtonStyle buttonStyle = ButtonStyle.DEFAULT` variables that are never read. This leaves noise and an import that is not needed. Remove this dead code so the constructors and `invoke` branches only do their real work.

In DefaultsContent, the kind 0 branch of `invoke` and the `ButtonScope` constructor each assign `ButtonStyle.DEFAULT` to a local that nothing reads. The real work is `LinkUi.scopedContent(...)`, or storing `payload` and `size`. The only reason to import `app.paymentsheet.ButtonStyle` is these locals. TriggerContent, TextContent, LabelContent and LinkButtonContent follow the same pattern, so I'll clean them up together. In LinkButtonContent I'll also rename the unclear `function0Lambda` and `z` parameters to `onClick` and `enabled`, and drop an unused `float f = LinkUi.verticalPadding`.

I'm deleting the locals outright rather than passing the style on anywhere, because no call site takes it. The one thing to check is whether reading `ButtonStyle.DEFAULT` was relied on to trigger class initialization. If it was, dropping the read could change when ButtonStyle gets loaded. It is probably harmless, but it's worth a look. Behaviour should otherwise stay the same, so the existing rendering tests for these composables should still pass.